The main settings screen crashes when its menu builds the update text. The `updateText` lambda is passed into a material3 menu item as a composable function with a `ColumnScope` receiver, and that cast fails at runtime. The menu should render without throwing.

Inside `MainScreenContent`, a menu call passes `updateText` cast with `as @Composable ColumnScope.() -> Unit`. That is a checked cast to a function type. On the JVM, it checks the value's arity against the function type's arity. The compose compiler's composable lambdas (ComposableLambdaImpl) fail that check when the target type has a receiver, so the cast throws before the menu ever draws.

I want a cast that does no arity check. The value is already the right composable, and the cast only needs to satisfy the type system. A small private generic helper that does `content as T` under `@Suppress("UNCHECKED_CAST")` erases the target type, so no arity check runs at the call site. This is probably cleaner than wrapping `updateText` in a new composable lambda, which would add a composition group and change the slot layout. The helper is nullable-tolerant only in that it takes `Any?`. A test should compose `MainScreenContent` with the menu open and assert that it no longer throws and that the update text appears. Other `as @Composable …` casts elsewhere in the module still need a look for the same problem.